The union offers test serves each offer's icon and banner links from the same recording host that answers the offers request, so those links return no real image. The test then only checks that the icon, banner and impression URLs were fetched. It never runs the ad through with pictures that actually decode. The test should serve every offer with real, decodable icon and banner images. It should then check the offer's own traffic exactly: the offers request followed by the impression. The image server setup should be shared with the other ad tests rather than rebuilt in each one.

Today `serve` in this test builds every offer's fields from `url(...)`, so `"3"` (icon) and `"15"` (banner) point at `host`, the same recording server that answers the offers POST. Whatever that host returns for `/icon/a` or `/banner/a`, it is probably not a png. So the image side of the flow only "works" in the sense that the requests go out. The activity test then waits until `host.requests` reaches 4. It compares everything after the first request as a `HashSet` against icon, banner and impression GETs. It has to be a set because the image fetches and the impression race each other.

I want the images to be real. The notification and `NotifyAdActivity` paths should get bitmaps they can decode, as the other ad tests are being made to do. `GuideAdLoaderTest` already spins up a `com.sun.net.httpserver.HttpServer` that answers every path with an 8x8 png. I'm pulling that into a shared `PngHost` helper in the nativeads test package, and this test will use it too. I considered an inline server per test, the way that test does it, but that duplicates the same dozen lines and leaves a server per test to stop. A lazily started static server, whose `url()` ends in "/", costs nothing to reuse across tests.

So `serve` will take `PngHost.url()` and append `icon/<id>` and `banner/<id>` for the two image fields. Click and impression stay on `url(...)` so they are still recorded. Because `url()` throws `IOException`, `serve` declares it. The two tests that call `serve` and only declared `InterruptedException` widen to `throws Exception`.

With images off the recording host, its traffic becomes deterministic. In the activity test that means the offers POST and then only `GET /imp/a`. The wait loop condition drops from fewer than 4 requests to fewer than 2. The assertion becomes an exact list equality on the sublist after the first request. That is stricter than before: an extra or duplicated impression would now fail. The existing check on the first request, a POST to `/offers/[1-4]` with the appId, appKey and paging fields, stays as it is, and so does the click check on `click/a`.

The notification wait loop currently calls `idle()` on the main looper. Once real images load, posting the notification probably depends on work that lands on the main looper after a delay. Plain `idle()` never advances the clock, so delayed tasks would never run. I'll switch it to `idleFor(Duration.ofMillis(10))`, matching the 10 ms real sleep and the other tests' loops. Its bound of 500 iterations stays the same. `HashSet` is no longer needed, so that import goes.

Tests should pin down three things. The union offer still posts notification 120 with the right request body. Opening it shows "Title a" and produces exactly one impression GET on the recording host. The install button still opens the click URL. The cache tests only need `serve` to keep producing the same titles, which it does. The images arriving as decodable pngs is what the production code will now be exercised against. The AdLauncher tests also start asserting a non-null large icon, so the notification side should be checked with real pictures too.